On the newspaper calendar screen, moving the year wheel does not reliably load that year's months, and tapping a day does not reach the activity's handler, because the handler's name does not match the callback the calendar grid now makes. The screen should reload months when the selected year changes and respond to day taps, so newspaper issues can be browsed and tested end to end.

Today the activity registers itself on the year wheel with addScrollingListener. That ties the month reload to scroll gestures, not to the selected year changing. A year set in code, or settled some other way, may probably never trigger a reload. JourYearActivity has the same problem with its city wheel, so I am moving both to addChangeListener rather than patching scroll-end handling. The activity then has to implement the change callback and read the new year there. I still need to check that this callback exists with the right signature and that the old scrolling callbacks are not left orphaned. The grid's onTouchEvent now calls cellTouchListener.onCellClick, so onDateSelected becomes onCellClick. Otherwise the activity no longer satisfies the listener interface.

I am also dropping private from loadMonth and applyDataRange so the handler and the new Robolectric test can call them. I am not adding public wrappers for this. applyDataRange keeps its early return on a null or empty month list. The test should pin down three things: a year change reloads the months, a day tap reaches onCellClick only for an in-month, selectable cell, and an empty month list changes nothing.